The sticker touch view no longer fits the shared editing code it builds on. The base touch view, the texture surface it reads from, the overlay renderers and the app-wide edit data holder have all been reworked under new names, and the sticker view still refers to the old ones, so it no longer builds or hooks into the base touch flow. The sticker screen needs to work as it did before: two-finger pinch on a sticker, erase with the magnifier and its off-centre dot, guides hidden on touch, and outlines, handles and mask points drawn.

Right now GLStickerTouchView leans on several things from its parent and from shared classes. It reads scale from this.textureView when it places the erase dot in the magnifier, and scale and offsets when it computes the guide window in computeGuideInfo. It takes the scaled bitmap's size from AppDataHub. It pushes item and transform into the border, frame, brush and mask renderers through setData before drawing. It overrides onPointerDown, onPointerMove and onTouchEnd. In onTouchMove it checks moveBlocked and idleTouch, which it never declares, so they probably come from the parent.

The shared side has moved on. The parent now exposes the view's surface as baseSurface. The second-finger hook is canStartGesture, the two-finger move hook is onTwoFingerMove, and the release hook is onTouchUp. The renderers take their data through bind, and the bitmap holder is EditHistory. Every override here carries @Override, so the stale names stop the build instead of silently falling out of the touch flow. That still leaves me to check that each renamed hook does the same job as the one it replaces, or the pinch seeding and release handling would fire at the wrong moment.

My approach is a rename-for-rename update with no change in behaviour. computeGuideInfo keeps its arithmetic and only reads scale and offsets from baseSurface; the magnifier width over 1.2 and scale, the edge push that sets offsetX and offsetY, and the bitmap-per-texture ratio all stay. The erase dot placement gets the same swap. The pinch override still calls super.canStartGesture first and uses its result. When pinching, it still drops the action to NONE, clears selectedIndex, blocks single-finger moves and seeds distance, midpoint and angle from the two pointers. onTwoFingerMove still falls back to the parent when there is no sticker or no pinch. onTouchUp still calls the parent before its own timing and guide work. I also update the comment that names the move hook.

The blocking flag is the one real decision. The parent probably no longer keeps a moveBlocked field for subclasses, and the sticker view is the one that sets it on pinch, so I give this class its own gestureBlocked and idleTouch fields. That keeps the state next to the only code that writes and reads it. The idea of reading a flag from the parent, which the old code suggests, would couple this view to base internals that just changed. One thing still needs a look: isIdleTouch() is called at the top of onTouchMove and probably sets idleTouch. I must confirm it assigns this class's field and not one left in the parent, or idle detection would stop working without any error.

Edge cases are the ones the code already handles. A pinch started mid-drag must still clear the handle selection, and gestureBlocked must stay set so a leftover single finger does not erase or move. Where gestureBlocked gets reset, presumably on the next touch down or on release, also still needs checking now that the field lives here. Guides must still be hidden both on the second finger and on release. Beyond this file, the other users of the renamed base hooks, renderers and bitmap holder have to move in step.

A test should pin down a few things. A two-finger touch on a sticker scales and rotates it by the pointer deltas and does not erase. A single-finger drag in scale mode still erases between the last and current points. computeGuideInfo returns the same rectangle for a given point, surface scale and bitmap size as it did before the rename. Releasing clears the guide info through the callback.